When the background news refresh fails, the error report sent to support can still carry failures from an earlier run. Its stack trace part is also useless, an array identity rather than frames. Each report should list only its own run's failures, with readable stack traces, so support can tell what actually went wrong.

Each intent handled by DownloadService reloads mAppConfig at the start, but sbErrors is an instance field that only ever grows through +=. The same service instance probably handles queued intents one after another, so a later run's report would repeat the errors of the runs before it. I clear sbErrors right where mAppConfig is loaded, so each run starts from an empty string. Clearing it after the report goes out would also work, but an early return or an exception could skip that. Clearing at the start holds on every path.

The catch block appends e.getStackTrace().toString(). That is the array's default toString, not the frames. Log.getStackTraceString(e) gives the full trace, including causes. SplashActivity has the same line in its download loop and needs the same fix. Tests should check that a second intent's report holds none of the first run's errors, and that the report contains real frame text rather than an array identity.